The home-screen widget code in the small widget provider is hard to read. The login-check callback names its second argument as if it were a login response object, though it probably carries a VIP flag. A density conversion is computed and then thrown away. The default background bitmap has a truncated name, `defaul`. Please tidy these so the names say what the values are and dead work is gone, without changing how widgets log in, size or draw. The same callback naming should be fixed in the other widget code.

In `getAppData`, the provider calls `UserStatusUtil.getInstance().checkLogin` with a lambda whose parameters are `loginSuccess` and `loginBackDto`. The other callers I am aligning it with name it `model` and `loginBackDto`, but the second value is probably a VIP flag, not a `LoginBackDto`. The current name invites someone to treat it as a response object. I will rename it to `isVip`. That is purely a naming change: the `!loginSuccess` branch still posts to "notcheck/autoLogin" with the push registration id, as before. I still need to check whether the lambda body uses that second parameter anywhere else, so that the rename reaches every use.

While updating the widgets, a line calls `DensityUtil.dip2px(context, 179)` and discards the result. That probably makes it leftover code. Only `finalWidth` (156 dp) and `finalRadius` (22 dp) feed into the per-id loop. Deleting the call does not change layout, as long as `dip2px` has no side effects, which I expect but should confirm. In the default-background block, I will rename `defaul` to `defaultBitmap`. The flow stays the same: decode the resource when `defaultBg != -1`, round it with `ImageHelper.getRoundedCornerBitmap`, and set it on `R.id.widget_bg` only when it is non-null.

The same callback rename belongs in `MiddleWidgetProvider` and `WidgetService` so all three read alike. In `WidgetService` I will also clean up `response1`, the `toastTime` locals and `widdId`. Tests should show no change in behaviour. Without a session, auto-login still runs. With a session, data is fetched directly. A style with a default background still gets a rounded bitmap, and one returning -1 gets none.